The Java view code is full of explicit casts on the result of findViewById, such as casting to TextView, ListView, RadioGroup, TimePicker or Button. With the SDK we now build against, these casts are probably redundant, and the IDE and lint flag every one as a redundant cast. That noise hides real warnings and clutters the view-binding code. I want these casts gone throughout the fragments, dialogs and adapters. Behaviour must stay exactly the same, and the project must still compile cleanly.

In this fragment, onCreateView looks up tvHeader with a TextView cast. cambiarFiltrosPreferencias then casts the results for listadoPreferencias to ListView and radioCiudad to RadioGroup. In the time-picker branch it casts to TimePicker and Button. contenedor_picker already takes the plain result, because it is held as a View. findViewById on View probably returns a generic T bound to View, so the assignment target decides the type, and each cast only repeats what the declaration already says.

The fix is to drop the cast wherever the result goes straight into a typed field or a local variable. Inference covers those cases. I would not try to restructure the lookups or switch to a binding approach. That is a much larger change than silencing these warnings, and it would touch the static mAdapter handling I want to leave alone. One edge case needs care: a call chained directly on the lookup, or a lookup passed into an overloaded method, may not infer the intended type. View methods such as setOnClickListener still resolve without a cast. Casts on other calls, like the ObjetoGenerico cast on getSelectedItem, are not findViewById results and stay.

The same treatment belongs in the other fragments, dialogs and list adapters that do identical lookups, so the cleanup is consistent. Runtime behaviour is unchanged. A type mismatch in a layout still throws ClassCastException at the assignment, just as the explicit cast did. The check is that everything compiles with no new warnings, and that the preference, dialog and list screens still inflate and bind as before.